The image grid has three problems. A menu entry whose data is missing or empty leaves the loading spinner on screen forever. An item whose picture is a local file or empty, but whose option or data files are still remote, can appear twice in the grid. When a row is reused, it can keep the tag of the row that used it before. Each grid should end loading, list every item exactly once, and show a tag only on items that have one.

Right now the data-loading method returns early when the "data" string is empty or parses to an empty list. Nothing on that path tells gridLoader to show content, so the loading view stays visible. The fix is to call gridLoader.showContent() before each of those returns. The sibling loadItems() needs the same change, and its comment about the loading state staying as it is has to be corrected. The empty-pic or "file" branch adds the item straight away and then notifies the adapter. The remote-option and data-piece handling also adds the item once those pieces resolve, so an item with a local picture but a remote outline can land in the list twice. I can't just drop the immediate add, because items with nothing remote would then never show up. Instead I'll guard it with a readiness check. I'll call it isItemReady here and resolveItem in the other class. It adds the item only when every other file is already local, and it probably rewrites those fields to file:// paths along the way. The notify call stays outside the guard.

In the binder, the tag view is only made visible when the option has a "tag" key. It is never hidden otherwise, so I'll hide it first and let that key show it again. The tests should check two things. First, an item whose outline file already exists locally appears exactly once, with its outline now pointing to a file:// path, and the loading view ends up GONE. Second, a menu entry with no pictures leaves the grid empty and the loading view GONE.